The public constant for level-7 flowing lava in BlockProvider is named flowinglavalevel7, with a lowercase "l", while levels 6 down to 0 use flowingLavalevel. This inconsistency trips up anyone referencing the constants, and the code even needs a comment to explain it. The constant should follow the same naming as its siblings.

BlockProvider declares eight flowing-lava BlockType constants with ids from -50 to -57. Only the level-7 one is spelled flowinglavalevel7. It is registered through addBlock, and the switch that maps a level to a block id reaches it in case 7. There a comment warns that the field is spelled differently but still has id -57. The spelling is the whole problem. Behaviour is correct, but the name is a trap for anyone who writes it by analogy with the other six.

I'll rename the field to flowingLavalevel7 and update the addBlock call and the case-7 branch, then drop the explanatory comment because it no longer applies. I considered keeping a deprecated alias under the old name, but a second static field pointing at the same block invites double registration and keeps the confusion alive. So I'm making a clean rename. Since the field is public static, other files that use the old name need to be updated too.

A test should check that the level-7 lookup still returns id -57 and that the renamed constant is registered.